When a user confirms a product in the redeem detail dialog, the order confirmation page always opens with the first product in the redeem list, whatever product was picked. The confirm step should carry the chosen product through, so users order the item they actually selected.

Today the confirm button in RedeedDetailDialog rejects a null or empty goodId. Otherwise it calls btnMkaeSure with infoBean.info.goods_name, an empty string and the count text, so goodId never reaches the listener. The listener in RedeemDetailClickListener already names its parameters comitmentId, type and count, but it ignores the first one and passes mRedeemBean.product.get(0) to ActivityRedeemMakeSure.start. Any selection is lost. A product name is a poor key for matching, so I'll hand over goodId itself. I'll rename the interface parameters to goodsId and type, because the middle argument was never really an image.

On the listener side I'll look for the product whose goods_id equals the passed id and fall back to the first entry if nothing matches. The comparison calls goods_id.equals, so a product with a null goods_id would throw. That needs a look. Other implementers of OnBtnClickListener probably also need checking, since the meaning of the first argument changes. A test should confirm that picking a non-first product starts the confirmation page with that product and that an unknown id falls back to the first.